Turning location into an address is fragile in two ways. When no location provider is enabled, the lookup fails instead of simply giving no address. When the geocoder returns fewer than three address lines, the displayed location contains the literal text "null". Users should see a clean address, or none.

Right now the code asks `getBestProvider(new Criteria(), true)` for an enabled provider. It passes the result straight to `getLastKnownLocation`. With every provider disabled that result is probably null, and `getLastKnownLocation` then throws instead of returning nothing. I'd rather treat a missing provider like a missing last location: set `locations` to null and let the existing `null != locations` guard skip geocoding. That way `MyLocation` stays the empty string. It is simpler than adding an early return or a separate error path.

For the address, `MyLocation` is built from lines 0, 1 and 2, joined with ", ". String concatenation turns a missing line into "null", and the comment even records that. I'll append lines 1 and 2 only when they are non-null, and update the comment to match. Line 0 is still taken as-is. A test should check three things: an address with only line 0 yields no "null" and no trailing comma, a full address keeps all three lines, and having no provider yields an empty string with no exception.